The replay subject and its per-subscriber state no longer agree with each other. The subject walks its cache with one node type and checks a `disposed` flag on each subscription. The subscription keeps its cursor as a different node type, exposes `cancelled` instead, and stores its subscriber as an `Observer2` where the subject expects a `ResultCallback`. As a result, the replay path does not fit together. I want the cached-item blocks, the cursor and the cancellation check to line up, so that late subscribers can replay every cached value and stop as soon as they cancel.

Today `ReplaySubject` caches items in linked blocks. Each block holds up to 16 values in its `values` array and links to the next block through `next`. `onNext3` fills the tail block, and when `tailSize` reaches 16 it starts a new block. The drain loop in the subject follows a subscription's `cursor` and steps to `next` once `pendingCount` hits 16. It loops while the subscription is not `disposed`. The subject types all of this as `Links.Node`, but `RemovableSubscriber` imports `buffer.Node` for its cursor. The subscriber's flag is named `cancelled`, and its callback is typed `Observer2`. The drain reads `subscription.cursor`, `subscription.subscriber` and the flag, so none of them line up.

Only the replay cache uses these blocks, so I will define the block type as a static nested `Node` inside `ReplaySubject`. It will have an `Object values` array sized by capacity and a volatile `next`. `RemovableSubscriber` will import `ReplaySubject.Node` and take a `ResultCallback`. The drain loop will test `cancelled`. `next` needs to be volatile because `onNext3` links a new tail while a draining subscriber may be reading the chain. The constructor keeps the existing two-argument shape, (16, 3), so call sites stay the same. The second argument is unclear, and the nested class probably ignores it. Any other place that builds a `RemovableSubscriber`, or still refers to the old node types, probably needs a look.

A test should push more than 16 items, then subscribe late and check that every value replays in order across the block boundary. It should also cover completion and errors arriving after the cache is full, and it should check that cancelling mid-replay stops further `onNext3` calls.